Export model elements have to cast the result of getModel() to AutosarExportModel41 every time they call a lookup such as findElementWithBusMsgName. The casts clutter the code and would fail only at runtime. Elements should be able to use the model's lookups directly, without casting.

In SignalGroupTriggering, getSignalPortRefs and getISignal both wrap getModel() in a cast to AutosarExportModel41 before calling findFilteredElementRefsWithBusMsgName and findElementWithBusMsgName. The same cast recurs across many export elements: EcuInstance, ASRGateway, CompuMethod, DataConstr, FlexrayArTpChannel, ASRSystem and others. That suggests getModel() is declared with a wider return type than the model these elements actually run against. The cleaner fix is probably to have getModel() in the shared element base return AutosarExportModel41, or a suitably bounded generic. Then every call site can drop its cast at once, rather than each element gaining its own typed helper.

This only compiles if every subclass really receives an AutosarExportModel41, so I need to check how the model is injected. Calls that already use getModel().getCfg() without a cast must still resolve. Here I only drop the cast and leave the redundant parentheses around getModel(). No behaviour changes, so the check is that the build compiles and the existing export output stays identical.